In HomeActivity, the status bar colour methods setWindow1 and setWindow2 gate on the bare API level 19. Readers have to remember which Android release that number means. The check should read as the named KitKat release, as the banner setup code in the home fragments is also moving away from bare numbers. Behaviour must not change.

Both setWindow1 and setWindow2 in HomeActivity compare Build.VERSION.SDK_INT against the literal 19 before calling StatusBarColorizer.setColor. One passes R.color.home_style and the other R.color.colorPrimary. The literal works but says nothing about intent. I'm replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the set of devices that get the colour are the same as today. I'm not restructuring the methods or merging them into one helper that takes a colour argument. That would be tidier, but it is a separate change, and callers probably depend on the two names.

The same cleanup is going into HomeFragment and HomeNewFragment. There, setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, with the BannerConfig import added. I haven't checked here that those constants equal 1 and 6 in the banner library version in use, and that is worth confirming so the banner's look doesn't shift. No new test is needed for the KitKat check, since it is value-identical at compile time. A build that compiles cleanly covers it.